Several paging data sources and helpers use generic, type-based names for parameters and locals, such as `mutableLiveData`, `ownr`, `userMF`, `someObjects` and `datef`. This makes the code harder to read: a reader cannot tell what a variable holds without tracing it back. Give these variables names that say what they are, for example the load-state holder or the filter. Behaviour and public method signatures must stay exactly as they are. The goal is easier maintenance of the feed-loading code.

In OnlineFeedsDataSource, `setAfterLoadState` takes a parameter called `mutableLiveData`. `loadInitial` and `loadAfter` each copy `this.afterLoadState` into a local of the same name, null-check it, and then post "initialLoading" or "loading" before calling `fetchFeeds`. The name repeats the type and hides the purpose. That matters here because the comments explain that both loads report through afterLoadState. I'll name the setter parameter after the field it assigns, `afterLoadState`, with `this.` telling the two apart. The locals become `state`. I'll keep the local copy and not post to the field directly: the copy reads the field once and then null-checks it, so the pattern stays the same.

The same naming shows up in OwnersDataSource, EventPostDataSource, CheckinEventsDataSource, OwnersDataSourceFactory, EventAboutFragment's date helper and UpdateProfileFieldsConverter, so I'll rename those the same way to keep things consistent. This includes `getKey(Owner item)`, which matches the existing "item" string in the null check. These are purely local renames. No method names, field names, posted state strings or control flow change, so callers need nothing. I still need to check that no new name shadows a field where it matters. In the setters the `this.` qualifier handles that. A test would only need to confirm that the posted values and the order of `fetchFeeds` calls are the same as before. Existing tests, if there are any, should pass unchanged.